The Robolectric test suite repeats itself. Several test classes each carry their own private copy of the helper that pumps the main looper until background work has delivered, and the copies differ slightly in their limits. The FTP server chooser and the template chooser are each tested twice: once in a standalone test with a hand-made host activity, and again through the real settings and share screens. I want one shared looper-waiting helper, and I want each chooser tested only through the screens that really use it, with nothing covered by those standalone tests getting lost.

The FTP screens test has a private `await(BooleanSupplier)`. It sleeps 10 ms and idles the main looper, for up to 1000 rounds, then asserts the condition. The settings/share test has an identical private copy. The gallery test has its own version with a different budget (20 ms, 500 rounds, "timed out" message). The FTP screens test also defines a `Chooser` activity and `chooserDialogHandsBackTheChosenServer`. The templates test has a `ChooserHost` and `chooserReturnsTheChosenTemplate`. Both show the dialog fragment by hand and check that the row order is "none" first, that the right row is checked, and that the picked value comes back. The settings/share test drives the same dialogs through the real buttons.

My plan is to make the FTP screens test's `await` package-visible and static-import it from the settings/share and gallery tests, deleting their copies. I'm choosing the FTP one because the settings copy is identical to it. The gallery loop differs a little, in step size and message, though its total budget (500×20 ms) is the same as the 1000×10 ms window. The settings/share test also has its own `headline` helper, which I'll replace with the one in ProcessingTest. I still need to confirm that one is accessible from the same package and builds the same set.

Next I'll delete both standalone chooser tests, along with the imports that only they used: `DialogFragment`, `Bundle`, `CheckedTextView` and `assertNotNull`. So that nothing is lost, the settings/share `choose()` helper becomes `choose(int current)`. It checks that row 0 contains the localized "none" text, found via `findViewsWithText` so it doesn't depend on the row's view class. It also asserts the checked position before picking row 1. The settings flow calls `choose(0)` on first selection. After reopening, it calls `choose(1)` to prove the saved FTP server is pre-checked. The same pattern applies to the template chooser.

Some coverage is worth keeping in mind. The old template test covered choosing "None" giving -1 and the cancel button. Those paths aren't exercised by the new `choose` helper, so I should check whether the screen tests still reach them or accept that they are dropped. The storage test's database tests are also going, probably because other tests cover them too. That is worth confirming. The tests should pin down ordering, the pre-checked current choice, and that the selection persists.